The resume screens have no tests for three cases that are easy to break. First, the server may answer the resume request with an empty array instead of an entry. The screen should then show "请添加" for work and education, and submitting should still say "请添加工作经验~". Second, a work or education entry whose end is stored as "0年0月" should read "至今", and its end-date picker should open on the current year. Third, if a user switches to a job category with no sub-categories, the save should send that category with sub-category 0, not the sub-category picked earlier.

The resume tests already cover the full-profile path. They use a canned RESUME reply whose WorkRecordList and EdurecordList are both empty, and a perfect helper that opens ReleasemainActivity on a given reply. Three cases have no coverage: an empty resume reply, entries that run until now, and changing category. Each one depends on how the activities read server data, so a test is the cheapest guard. Only the test file changes here. If any of these tests fails against the current production code, that code still needs a look as its own piece of work.

For the empty reply, I feed perfect the reply Screens.ok("[]"). I then check that both textView_rec_full01 and textView_rec_full02 read "请添加" and that the static resume_release_perfect.WorkList and EduList are empty. Tapping button_user_recfull should then raise the existing "请添加工作经验~" toast. Both list sizes must be asserted, because those lists are static and can carry state between screens. An empty array must not leave a stale entry behind or crash when the code indexes the first element.

For "until now", the server seems to encode an open end as "0年0月", as in "2015年03月-0年0月". I build the reply by string-replacing the empty lists inside RESUME. That keeps the rest of the fixture the same, so I don't need a second copy of a large JSON block. There is one work entry and one education entry. I open add_job_feagment and add_education_feagment with jianliid 55, tap the first row in listview_add_job, and launch the next started activity. On each screen I check that textView_rec_full02 shows "至今". I then tap linear_rec_full02 and check the year of the DatePickerDialog that appears. I compare it with Calendar.getInstance()'s year instead of a fixed number, so the test won't go stale. Without this, a naive parse of "0年0月" would probably open the picker at year 0. A small shownDatePicker helper gets ShadowDialog.getLatestDialog(), asserts that it is showing, and returns it. I dismiss the first picker before going on, so the second check can't pass by reading the first dialog.

For categories, the reply from PHSocket_GetSiteJobKindList has one parent, 销售 (ID 3), with two children. It also has 普工 (ID 5) with an empty Second. The test opens the category popup from linear_rec_full05 and picks 区域销售 in table_list_second. It then opens the popup again and picks 普工 in table_list_first. The label should follow each pick. The important part is the save request: kID must be "5" and cID must be "0". The likely bug is that cID keeps 8 from the earlier pick, because a first-column tap on a parent with no children probably never resets it.

Picking a row by label needs a helper. The popup is reached through shadowOf(application).getLatestPopupWindow(). Rows in the first column carry their text in tv_first_item_job, and rows in the second column use listItem. The pickCategory helper loops over the adapter, matches the label, and taps that row. If nothing matches it throws an AssertionError, so a fixture mismatch fails clearly instead of tapping nothing. Matching by label rather than by index also keeps the test readable.

The save goes through the network, so I wait on portal.awaitRequest with a 5000 ms limit and call TestPortal.idle() before I read the parameters. For the new test I set up the city, login and the GetUserResumeInfo reply directly, which matches the flow the resume fragment expects. The new imports are Calendar, ShadowDialog, Activity, DatePickerDialog, View and TextView.